In the plant list test, tapping navigate on a row with a valid coordinate only checks that navigation parameters exist at all. It should check that navigation targets that plant's own latitude, so that a wrong or leftover destination cannot pass unnoticed.

Right now the test posts "樟" with the default latitude and "木荷" with an empty one. Tapping tvNav on "樟" then asserts only that AmapNaviPage.getInstance().lastParams is not null. That check is weak: lastParams lives on a singleton, and Robolectric runs every test in one class loader. A value left over from an earlier test could probably satisfy it, and so could navigation built from the wrong coordinate.

I'll give "樟" an explicit latitude of 30.5 and assert that lastParams.end.coordinate.latitude equals 30.5 within 0.01. Pinning a value I chose myself ties the check to this row. The assertNotNull import is then unused and goes. The "木荷" case, with its "坐标错误" toast, stays as it is. The new check relies on the other shared state being reset between tests, so it matches the reset work in the PlantScreens setup. The longitude is left unasserted. It could be pinned the same way if I need it.